The train-selection screen reads its own `origin` field through a public static helper, `getOrigin`, which takes the activity as an argument. This accessor-style indirection is unnecessary noise in an activity that can read its own state. I want it gone, with the booking flow unchanged.

In `kij`, `getOrigin(kij activity)` just returns `activity.origin`. The only use is in the list's `onItemClick`: it copies the value into a local `org` and passes that to the payment `Intent` as the "origin" extra. The anonymous listener is an inner class of `kij`, so it can read `origin` directly. The same kind of static get/set wrappers exist in `PinEntryView`, `La` and `transfer`, and they are being inlined there as well. That points to one cleanup pass over the project rather than a problem specific to this screen.

The fix is to delete the helper and pass `origin` straight to `putExtra`. I should still search the project for other calls to `kij.getOrigin` before removing it, since it is public.

The read happens at the same moment as before: when the item is clicked. A null `origin` behaves as it did. A quick check should confirm that `kic` still receives the same "origin" extra, next to "confirm", "jumlah" and "inq".